The layout helpers that the wizard pages and widgets call have scattered, inconsistent names. This page, which picks easting, northing and elevation columns and shows a column QC table, still uses the old names. It should use the consolidated layout calls so it builds and looks the same as before.

This page builds its UI through two helpers. The first is a titled grid, "Select coordinate columns", with weight 3, where addRow puts the easting, northing and elevation labels beside their combos. The second is a titled linear panel, "Column QC view", that holds the qcTable inside a scroll pane. The layout widget API is moving to one set of names: grids come from addGrid, and a vertical stack comes from addVerticalPanel. The old addGridGroup and addLinearGroup names no longer fit that set. The smallest fix is to switch the two calls and keep the arguments (3, the title, 0) exactly as they are. I don't want to rebuild the panels by hand.

I still need to check two things. First, that addGrid has an overload taking a weight, a title and a trailing int, and that it returns a GridLayoutWidget. Second, that addVerticalPanel returns a LinearLayoutWidget and keeps the titled group and the vertical stacking the old call gave. A check should confirm the page compiles, that both titled sections appear, and that the three combo rows and the QC table still lay out as before.